When the photo editor opens for a one-photo dial (started with a single photo), its title bar still shows the many-photo dial title. That misleads the user about which kind of dial they are editing. When a single photo is passed in, the editor should show the one-photo dial title.

ManyPhotoEditActivity reads the "singlePhotoUri" extra in its setup. When that extra is present it limits the adapter's maxCount to 1. Otherwise maxCount is MAX_PHOTO_COUNT. Nothing about the title bar changes, so the title bar keeps whatever title the layout gives it, probably the many-photo one. The fix is to set titleBarView's title to R.string.photo_dial_title in a new singlePhotoUri != null check right after the line that sets maxCount. That check already decides the screen's mode. I set the title outside the savedInstanceState check, so it is applied again after a recreate.

In ManyPhotoDialJobTest, the one-photo flow already opens the editor from the zoom intent and idles the looper. After that, I assert that the decor view's texts contain photo_dial_title and do not contain photo_dial_many_photo_title. This sits beside the existing check that no add tile is shown.